The horizontal promo code item in the communications block inflates its layout through the shared LayoutIds holder, even though that layout belongs with the retail home resources. The inflater should resolve the layout from the retail home layout ids, matching its vertical counterpart and keeping resource ownership consistent.

Right now CommunicationsBlockPromoCodeHorizontalEpoxyModelBindingInflater inflates ya_eats_item_communications_block_promo_code_horizontal from LayoutIds, unattached, and adds it to the group only when attachToParent is true. The vertical promo code inflater and several order history and multiorder inflaters are moving to module-specific id holders at the same time. I want the horizontal one to match. Otherwise it keeps pointing at the generic holder while its sibling uses RetailHomeLayoutIds. If the layout entry is no longer in LayoutIds, the build would break or pick up the wrong id.

The fix is small. I import RetailHomeLayoutIds and reference the layout through it. The attach behaviour and the view lookups stay the same. I keep the LayoutIds import for now because other code in the file may still use it, though that needs a check. I also need to confirm that RetailHomeLayoutIds actually declares this layout name. A test should inflate the binding with attachToParent both true and false and check that the expected root and children resolve.